On the room list, the change room button cannot be used when it should be. After backing out of a table to the room list while still in a room, and again after change room has taken the user out of a room, the button stays disabled and greyed. The tests never caught this because they click the view directly. Change room should be tappable whenever the user is in a room or has just left one for it, and stay disabled on a first visit from the lobby. Leaving a table after a deal must also stay clean.

Today the room list is shown by inflating the layout, creating a `RoomListPanel` and calling `initView`, which disables `roomlist_changebtn`. The refresh path in the UI-thread block, taken when `roomListPanel` is not null, calls `initView` again. Nothing re-enables the button for someone who came back from a table still in the room, or whose first change room tap has already left the room with `roomChangeReady` set. The existing test calls `performClick` on the button twice, and that goes straight to the listener whether the view is enabled or not. So the test passes while a real tap does nothing.

I keep `initView` as it is. Disabling is correct on a first visit from the lobby, and the panel code may rely on it. Instead I put one small helper on `OGWorld` that calls `initView` and then, when `OGRoomDoc.inRoom || roomChangeReady`, enables the button and sets its `changeroom` background. Both the show path and the refresh path will go through it. Otherwise a refresh arriving between the two change room taps would grey the button out again. Fixing only the show path would leave that hole open.

Separately, `exitScene` sends the exit channel and then calls `exitGame`. I want the test to leave a table where cards have actually been dealt, not an idle one. On that path the game connection can still deliver traffic to a doc that has been released and no longer answers. So right after `sendExitChannel` I detach it with `listener.setListener(null)`, guarded by a null check. The exit message has already gone out, so nothing needed is lost.

The test needs real checks. First, the button is disabled on the first visit. After change table, I wait until the table number differs and also until `t.doc.listener` is non-null and is no longer the first game's connection, so I know the new table's connection is really in place. Then I tap `continueButton` and wait for 17 cards in hand. After that I leave through the back key prompt. Since that sequence repeats, I pull it into a static helper that also asserts `inGame` is false and `inRoom` is true.

From the list, the room count should show 1. Then I enter the other room by tapping row 0 rather than by change room, and check `roomId` is 1. I leave again to the list and assert change room is enabled. I click it, wait for `roomChangeReady && !inRoom`, and assert it is still enabled. That second assertion is the one that exercises the `roomChangeReady` branch. Then I click again, get seated, and check that `roomId` is 2, the room the user came from.

Edge cases I'm watching: with neither condition true, the button keeps whatever `initView` set, so the lobby case is unchanged. If both conditions are true, enabling twice is harmless. A refresh that arrives while the list is not up goes through the same non-null `roomListPanel` guard as before. The `performClick` calls in the test still skip the enabled check. That is why the test asserts `isEnabled` explicitly before each click instead of trusting that the click worked.